Issue transitions report the screen they came from as a plain string, so any text can reach the analytics layer. The screen should instead be a value from the known set of analytics screen types. That keeps transition analytics consistent and stops mistyped or made-up screen names.

Right now transitionIssueV3 on IssueProviderImpl accepts the screen as a String and passes it through to issueRemoteDataSource.transitionIssueV3. Callers such as TransitionScreenPresenter hand in an AnalyticsScreenTypes value, and the compiler cannot stop a caller from passing arbitrary text. I want the parameter to be typed as the analytics screen type. I'll import AnalyticsScreenTypes under the alias AnalyticsScreenType in both the IssueProvider interface and this implementation, so the two signatures read the same.

The interface and the override have to change together. TransitionIssue.transitionAndGet takes a TransitionScreen, so it should pass screen.screenType. The presenter should pass TransitionScreen.TRANSITION_SCREEN in place of the raw analytics constant. issueRemoteDataSource.transitionIssueV3 still needs a look, because it probably expects a String, and it has to agree with the new type. A test should check that the screen type each caller picks is the one that reaches the remote data source.